The generated GraphQL connection and capability models still call the old MutableFlatBuffer accessors. Those accessors are readInt and readBoolean, plus getBufferData, getData and getBuffer for the backing bytes. The buffer API now exposes one name per operation, so these models need to move to it to keep compiling and stay consistent across the codebase.

In GraphQLEventWatchersConnection, the deserialize path builds a wrapper table and finishes it. It converts the builder into a MutableFlatBuffer and finds the model by following slot 1 from the root position. To get that root position it asks the buffer for its bytes through getBufferData. readFromBuffer then copies the scalars eagerly: totalCount from slot 0, and goingCount and maybeCount from slots 4 and 5. All three go through readInt. The other models do the same thing with different spellings of the bytes accessor, such as getData and getBuffer, which is the inconsistency to remove.

I'll switch this file to getByteBuffer for the root lookup and getInt for the three counts. I'm keeping the slot indices and the order of calls as they are, so behavior shouldn't change. The sibling models need the same rename, including readBoolean becoming getBoolean in the capability model. Any remaining caller of the old names probably still needs a sweep. A round-trip test should deserialize JSON and check that totalCount, goingCount and maybeCount match the input.